When a freshly fetched goal is merged into the stored Goal, the on-pace count is left at its old value while every other count is refreshed. Users then see an outdated on-pace figure after a sync. The merge should bring in the fetched on-pace count along with the other counts.

The private copy(Goal newlyFetchedGoal, Realm realm) method moves fields from the fetched goal onto the stored one. Fields it sets include currentPace, count, position, currentProgressCount and customDueDate. It skips onPaceCount, and its doc comment says so outright: onPaceCount "is not copied, so it keeps its stored value." Whatever the server reports for that count never reaches the stored object, so it drifts from the real value.

The fix is to set onPaceCount from newlyFetchedGoal.realmGet$onPaceCount() next to count, matching how the other counts are handled. The comment must change to say onPaceCount is now copied. I'm not building a separate refresh path, because copy is already where the merge happens. I'll check whether the field is a primitive or a boxed type. If it is boxed, a null from the source would overwrite the stored value, the same way name, pace and date already behave. A test should merge a goal whose onPaceCount differs from the stored one and assert that the stored value now equals the fetched one.